The app's mail code still imports its mail classes from the com.zalvafen package, such as MessageParser, MessageBuilder, Address and Attachment. The mail library it is built against uses the com.libmailcore package. Every file that uses these classes should point at com.libmailcore so the project compiles and links against the correct library.

This file imports AbstractMessage, AbstractPart, Address, Attachment, IMAPMessage, MessageBuilder, MessageHeader and MessageParser from com.zalvafen. The same prefix runs through many other files in the project. MailCoreUtils, ParsedEprivoMessage, the append-message code and several UI and processor classes all import from it. The class names themselves already match the library, so only the package prefix is wrong. I will change each import to com.libmailcore and keep the class names as they are. I could add wrapper types or aliases instead, but that would only hide the wrong package rather than fix it.

One of the other files also carries the package in fully qualified references. ParsedEprivoMessage spells com.zalvafen.Attachment in its casts, its instanceof checks and its method signatures, so that it can tell the library class apart from its own Attachment model. Those references need the same change. I also want to reword the comment in MailCoreUtils that calls 4 the raw zalvafen value. A final project-wide search for the old prefix should return nothing, and a full build plus the existing message parsing and sending tests should be enough to confirm the change.